The share activity still calls TipDialog through the old names: display() to show it, and makeWithMessage() to build a dialog that carries a server-provided message. Other screens are moving to one naming for TipDialog, a make(...) overload that optionally takes a message string, followed by show(). This class should follow the same naming so the project stays consistent. The behaviour must not change. Success and cancel tips after a QQ share or share report should appear exactly as they do today, with the same icons, strings and message text.

In BaseShareFragmentActivity every TipDialog is built with make(this, icon, text, 0) and then displayed with display(). The one exception is the branch for the "A00000" result with a non-blank getMsg(). That branch builds the dialog with makeWithMessage(this, msg, icon, text, 0). The same pattern appears in the qqListener callbacks. onCancel and onError show warning tips. onComplete shows a success tip when the user is not logged in. The sibling BaseShareAppCompatActivity, TaskActivity and the news activities are moving to make(...) plus show(), with make taking the message string as its second argument. If this class keeps the old names it drifts from them, and it probably stops compiling once the old entry points are retired.

The fix is a rename at each call site. Each display() becomes show(), and makeWithMessage(ctx, msg, ...) becomes the make(ctx, msg, ...) overload. The resource ids, the trailing 0 and the surrounding conditions all stay exactly as they are. Nothing else in this class needs to change. The toast path for other error codes and the early returns are untouched. The same goes for the reportShareUrl call, which already goes through getApiRequester().

I still need to confirm a few things in TipDialog. The message overload of make must resolve unambiguously against the int-only make when a String is passed. show() must behave the same way display() did. A null getMsg() never reaches the message overload, because isBlank guards it.

A test should pin down three results. A success result with a blank msg shows the 2131887333 tip. A non-blank msg shows that exact message with 2131232399 and 2131887428. QQ cancel and error each show their own tip.